The collapsible-toolbar activities use inconsistent and misleading hook names. One hook is called a "layout resource id" but returns the home-indicator drawable. Extras are read under two different names. Titles and progress masks are set through several variants. The pending-payments screen should use the base activity's unified hook and helper names so that the hooks still override and the code reads truthfully.

Today ManagePendingPaymentsActivity overrides readExtras to read its intent extras, including an optional account that restricts the listed orders. It also overrides getLayoutResId, which actually returns DrawableIds.homeIndicatorIcon, and initViews passes that value to setHomeIndicator. That name suggests a layout, not the back/home icon. The retry handler calls notificationView.dismiss(3). Sibling activities have the same problem in other forms: readIntentExtras versus readExtras, onScreenCreated, setScreenTitle and setLoadingMaskVisible. The shared base API is probably being consolidated to initData, getHomeIndicatorRes, setTitle and showProgress, and the notification view to hide.

I rename rather than add aliases. Because every override carries @Override, a stale name fails to compile instead of silently never being called. That matters most for initData. A missed rename there would leave the account filter and the other extras unread. The behaviour itself does not change: the same drawable goes to setHomeIndicator, and the retry still targets code 3. Other subclasses need the same edits, and any remaining callers of the old names still need a look. A test should check that the extras are read on launch, that the home indicator shows the expected icon, and that retrying hides notification 3.